The drawing views get their small paint, colour and geometry helpers from several near-duplicate utility classes spread across unrelated packages. I'd like all views to use one shared helper home instead, with every icon and pattern still rendering exactly as it does today.

In ThemedIconView, after filling the inner circle, the code switches the paint to STROKE. It then sets the colour by parsing "#" plus theme.themeColor, built with paint.PaintUtils.buildColorPrefix(paint, strokeWidth * 2, "#"). From its use, that helper probably applies the doubled stroke width and returns a builder seeded with the prefix. The two circles at 48% and 40% of the diameter are drawn right after, so they depend on that side effect. Other views lean on sibling classes, such as f3.PaintUtils, drawing.PaintUtils, MathUtils and ColorUtils, for the same kinds of operations. I'm folding them into one class rather than keeping per-package copies that can drift apart.

The consolidated method has to keep both effects and their order: it sets the stroke width before returning the builder, and the "#" prefix stays so the parse is valid. The old import goes away. I still need to check how LayoutHelpers resolves in this file, since it may share a package or may need an import. The other views need the same switch, and the old classes should be deleted only once nothing references them. A test should pin down that after the call the paint's stroke width is twice strokeWidth and its colour equals the parsed "#" + themeColor.